The list fragments hand bare integers to pullRecyclerView.onRefreshCompleted for the footer state. They pass 4 when there are no more pages and 1 when more pages remain. Someone reading a call site cannot tell what 4 or 1 means without looking in the refresh layout code, and a mistyped number would compile without complaint. Each call should show which footer state it asks for. Paging behaviour must stay exactly as it is.

Today the fragment's data callback calls onRefreshCompleted(action, 4) in two cases: when the result list is empty, and when page has reached result.getPageCount(). It calls onRefreshCompleted(action, 1) when page is below the page count. onError calls onRefreshCompleted(1, 4) and then the single-argument overload with action. The comments beside these calls explain what the numbers mean, which shows they are not clear on their own. The same literals show up in SearchNotesFragment, SearchNotesCourseFragment, NewNotificationFragment and the several reply-comments fragments, so I want one shared name rather than a local constant in each fragment.

The refresh layout package is where the footer lives, so I'll use named constants from IFooterState there: STATE_NO_MORE_DATA in place of 4 and STATE_NORMAL in place of 1. I need to check that those constants really hold 4 and 1. If they don't, this stops being a pure rename and paging changes. I'll keep the first argument of the error path as the literal 1, because that is the action slot and not a footer state. The values passed must not change, so a test should check that the last page, including the page >= getPageCount boundary, still gives no-more-data, that earlier pages still give normal, and that the error path still gives no-more-data. I'll also search the other fragments for any bare 1 or 4 still passed as a footer state.